In the topic list, the lookup over response contents only checks the children of the first topic whose column type is "4". Matching items under any later type-4 topic are never found. Every type-4 topic's children should be searched until a match is made.

Today the loop over `topics` enters the first entry whose `columnType` equals "4" and walks its `children.topicItemList`. If a child matches, the callback returns false. If nothing matches, a `break` after the inner loop ends the outer loop. Any later type-4 topic is skipped entirely, so a match that lives there is silently missed. The comment above the check even admits this. The fix is to drop that `break`. The outer loop then moves on to the next type-4 topic, and the early `return false` on a match still stops the search at the first hit. I also rewrite the comment so it describes the new behaviour.

I'm keeping the existing nesting rather than restructuring, since the return already gives first-match semantics. Edge cases: with no type-4 topics, or none matching, the code falls through to whatever follows, as it does now. A null `children` on a type-4 topic was only reached for the first such topic before; now every type-4 topic needs non-null children, which probably deserves a look. A test should put the matching item under the second type-4 topic and check that it is found.